The home screen's hot-sites grid is backed by fields and an adapter in Mainact named as if they held bookmarks (bookmarkItems, bookmarkRecycler, BookmarkAdapter). That misleads anyone reading or changing the code. Rename them so the names match what the grid shows, with no change in behaviour.

HotSiteClickListener holds a Mainact.BookmarkAdapter and a position. When its ready callback fires, it builds a SearchAct intent whose URL extra comes from activity.bookmarkItems at that position. The list is really filled with HotSite objects from the config's hot sites array, so the bookmark naming is simply wrong. Mainact's field becomes hotSites, the recycler becomes hotSitesRecycler, and the adapter becomes HotSiteAdapter. The listener has to follow: its field type, its constructor parameter, the lookup in onReady, and the comment saying the list must still hold that index when the callback runs. That comment stays true, because the index is still read late.

I'm not adding a wrapper or keeping an alias for the old names. This is a plain rename, and any caller still using the old names should fail to compile rather than keep working. The layout id bookmark_rv stays as it is, so no XML changes. Wherever the adapter creates this listener still needs a check. Behaviour doesn't change: a test only needs to confirm that tapping a tile still launches SearchAct with that site's link.